The download method in DownloadTask is hard to read because its locals have meaningless names. The response code is `i`, the redirect target is `headerField`, which then gets copied into `str`, and the caught exceptions are `e2`, `e3` and `e4`. Anyone reading the redirect handling or the failure reporting has to trace these names to understand them. Please rename them so the code says what each value is. The cleanup must not change behaviour: status handling, the redirect limit, relative-URL resolution and the failure codes passed to the callback all stay exactly as they are.

Right now `download` stores the status in `int i` and switches on it. In the 301/302/303/307/308 branch it reads the Location header into `headerField`, checks that it is non-null and that `redirects++ < 20`, and then copies it into a second variable `str`. If `str` does not start with "http", that copy is resolved against the current url with `new URL(new URL(url), str)`, and the method recurses with `download(str)`. The catch clauses name their exceptions `e`, `e2`, `e3` and `e4` even though each clause is its own scope. None of this is a bug, but the names hide the intent, and the `str` alias suggests the original header value is needed later when it isn't.

I'll rename `i` to `responseCode` and `headerField` to `location`. I'll also drop `str` and reassign `location` directly when resolving a relative value, since nothing reads the raw header after that point. Each catch variable becomes plain `e`. Java allows this because the parameters don't overlap, which is likely why the other clauses could reuse the name at all. I'm not adding helper methods or restructuring the recursion. This change is meant to be purely cosmetic.

The behaviour must match exactly. That means the same null check, the same post-increment comparison against 20, the same "http" prefix test, the same `System.gc()` in the Error handler, and the same failure codes 3, 7 and 2 with each exception's message. A test worth having checks that a relative Location is resolved against the current url and followed. It should also check that a missing Location, or one redirect past the limit, reaches `notifyFailure(2, ...)`. Finally it should check that timeouts still report 3.